The commit files view doesn't refresh when the list of files in the commit changes but the selection, the commit/non-commit state and the blame settings stay the same. The view then shows a stale file list until something else changes. It should redraw whenever the commit's files differ.

The model listener in CommitFilesView decides whether to rebuild with a noChange check. That check compares three things to the values cached from the last update: whether the position is the commit itself (lastIsCommit), the selected commit file (lastSelection), and the BlameSettings state (lastState). The file list from newModel.getCommitFiles() is not part of that comparison. So when new file data arrives and none of those three values moves, for example after a reload, the update is skipped. I also want other views to react to "model-data-changed", so that kind of event has to reach this view as a real refresh.

I'll add a lastFiles field and include Objects.equals(newModel.getCommitFiles(), lastFiles) in noChange. I'll store it alongside the other cached values on update. Objects.equals handles a null list on the first pass. Equality then depends on how the list and its ChangeSet elements implement equals, which probably still needs a look. I prefer this to dropping the noChange guard entirely, because the guard stops redundant rebuilds while the updating counter is in play. A test should replace the commit's files while keeping the selection and state fixed, and assert that the view repopulates. It should also assert that an identical model causes no rebuild.